The player's health counter in the game canvas has an unclear name, "health2". It is read and changed in many places: the HUD pips, the death check, fall and contact damage, health pickups, the level-end bonus screen, and resets on load and restart. The number in the name suggests a second health value that does not exist, which makes the code and the tests that set or check it harder to follow. The field should get a name that says it is the player's health. Game behaviour, the field's type and its public static access from tests must stay exactly as they are.

Today the player's health lives in a public static byte called health2, starting at 100. Many places touch it. The HUD draws one pip per full 10 health and one pip for values 1 to 9, and it forces state 18 when health is at or below zero. A fall of 7 or more ticks costs 10. Projectiles, hooks, swinging objects and enemies take off 3, 10, 15 or 20. The health item heals 40 up to a cap of 100. The level-end screen shows it as "Health Bonus" and adds it into levelScore. Loading a save resets it to 100, and a restart also resets it to 100 unless the stage is 6. Nothing in the name says any of this, and the trailing 2 is unclear. It looks like a second copy of something, which it is not.

The fix is a plain rename to playerHealth, applied everywhere the field is used. I want this to be naming only, so I keep the type as byte and the field public static. The tests read and write it directly as GameCanvas.health2. They force it to 0 to trigger death, reset it to 100 between boss strikes, and set it to 90 to check the HUD. I thought about hiding it behind a getter and setter. That would churn every test, and a setter taking an int could quietly change how the existing byte -= arithmetic narrows. So I am not doing that here.

I am not touching behaviour. The comments already describe odd spots. Subtraction on a byte narrows without a bound: they say sixteen hits of 15 reach -140, which wraps to 116. The contact-damage path starts state 18 only when health is negative, while the HUD check uses <= 0. Those comments name health2, so I reword them to the new name. Their logic stays the same. Any change to those behaviours should be its own change, where it can be reviewed on its merits and not buried inside a rename.

The edge cases here are mechanical. Every compound assignment has to move over: -= 10, -= 15, -= 20, the ternary -= of 10 or 3, += 40, and the plain assignments to 0 and 100. I also need the string concatenation on the bonus screen, the sum in the level score, and the conditions in the health-pickup chain. The loop bound playerHealth / 10 and the 0 < health < 10 pip check must keep their exact comparisons. A careless find-and-replace could also hit other names that merely contain the text, so I check each hit rather than replacing blindly.

Outside this class, the two test classes that reference the field need the same rename. That covers their assertions, the setup lines, and the Javadoc on hitsCostHealthNotBelowZero. Because the field is public static, other classes in the project may also read or write it. I still need to search the whole project for health2 before I call this done, so nothing is left failing to compile.

The tests already pin down what matters, and they should keep pinning it under the new name. Health is 100 on stage 1's floor. It is 90 after a long fall, and 80 after a thrown hook's hit. The tenth HUD pip disappears at 90. Forcing health to 0 leads to the Continue screen, and choosing to play again restores 100. If all of these compile against playerHealth and hold the same values, the rename has changed nothing else.